The HTTP response callbacks in the resort list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. Some sibling fragments use names like i and bytes instead. This makes the log statements and the body parsing hard to read. The callbacks should use descriptive names that say what each value is, consistently across the resort-related fragments, with no change in behaviour.

In ResortListFragment, the AsyncHttpResponseHandler passed to ScenicRest.getResortList overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The bodies use arg0 as the HTTP status code in the "CityMap" and "scenic list faild" log messages, build the result string from arg2, and log arg3 as the error. A reader has to work out from the types which argument is the status, the response body or the error. ResortDetailFragment has the same arg0..arg3 pattern, and SearchResortFragment uses i, bytes and throwable. So the naming is inconsistent as well as opaque.

I am going with statusCode, headers, responseBody and error, and applying them to every callback in these fragments so they read the same way. This is a pure rename. The null-mActivity early returns, the two-stage parsing, the try/catch that only logs, and the log text all stay as they are. Only the variable names change inside the concatenations. Java does not tie override parameter names to the superclass, so compilation and dispatch are unaffected. The thing to check is that every use inside each body is renamed, with no stale arg reference left behind. No new test is needed beyond confirming that the build passes and the list still loads.